Channel event handlers get the unfreeze and message-deleted events on hooks whose names say something else ("channel started", "timestamp changed"). The broadcast actions also call names that don't match the handler base class. Each hook should be named for the event it reports, so subclasses override the right one.

In ChannelEventHandler2, onChannelStarted(channel) and onChannelTimestampChanged(channel, ts) only run requireNonNullParam on the channel. Neither name fits what is broadcast. BroadcastLambda is meant to report that a channel was unfrozen, yet it calls onChannelChanged. BroadcastTimestampAction calls onChannelTimestamp with a long. Those calls probably don't line up with the base-class methods as they stand. I'll rename the two hooks to onChannelUnfrozen and onMessageDeleted(channel, messageId) and point both broadcasters at them. I'm not adding new methods next to the old ones, because that would leave two hooks for one event and subclasses could override the wrong one.

The second argument stays a primitive long, so any value, zero or negative included, still passes unchecked, and the doc comment should say messageId instead of ts. BroadcastTimestampAction still calls its stored value timestamp, which needs a look. Every subclass overriding the old names has to be renamed too; @Override annotations should catch any that are missed. A test should check that invoking each broadcaster reaches the renamed hook with the same channel and the exact long value, and that a null channel is still rejected.